The density-scaling helper in base.screen is named scaleDensity. Some call sites pass the view as an argument and others call it on the view as an extension, so the codebase uses two forms. We want it renamed to scaleForDensity, with every caller updated to the same receiver-style call. Layouts must keep their current spacing and size values.

Today the helper in com.tencent.qqstock.kuikly.base.screen is reached in two ways. In places like SkinImage it is called with the element as the first argument, as in scaleDensity(ctx.element, 45f), or scaleDensity(view, 5F) in ItemMarginAttr. In others it is called on the receiver, as in ctx.scaleDensity(20f). It probably exists as both a top-level overload and an extension. I'm settling on one extension named scaleForDensity and calling it on the view, e.g. ctx.element.scaleForDensity(45f). The argument form would also work, but most callers already use the receiver style, so converging on that touches fewer lines. The new name also says what the function does.

In this file I need to swap the import, and the size and marginBottom calls must go through the element, not ctx. Other callers across the community and news pages need the same update, including the implicit-receiver case in NewsItemView.contentRowAttr. Any leftover call to the old helper breaks the build, so a compile check is the main guard. A test should pin that scaleForDensity returns the same values the old helper did for the same inputs.